Image loading runs through an in-house wrapper layer (bitmappool, imagetransform, ImageRequestManager, ImageOptions, AdLoader). The wanted outcome is for the app to load images with Glide directly, and the rounded-corner transformation should work as a genuine Glide transformation. Its behaviour should stay as it is: crop the bitmap to the requested size, round its corners, and reuse pooled bitmaps where it can.

Today RoundedCornersTransformation extends the wrapper's BitmapTransformation and takes the wrapper's BitmapPool. It asks the pool for a bitmap through getBitmap(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. In transform it first calls super.transform to size the bitmap and then rounds it. The loader class is moving to Glide's RequestOptions, NotificationTarget and Glide.with, and it still applies this transformation, so the class has to speak Glide's types. I switch the imports to Glide's BitmapPool and BitmapTransformation, and getBitmap becomes Glide's pool.get.

Glide's BitmapTransformation has no super.transform I can delegate to, because its transform is abstract. I can't keep that call. The step has to be done explicitly, so I use TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight). Its output then goes to roundBitmap. I'm assuming the old super.transform did a center crop. That fits the CENTER_CROP scale types used around it, but I should verify it, because a different scaling would change the output. The null check and the createBitmap fallback stay. Glide's pool may not return null, so the fallback becomes harmless dead code.

Glide's BitmapTransformation also expects updateDiskCacheKey, and ideally equals and hashCode. The class already imports MessageDigest, which suggests updateDiskCacheKey is already there, but I still need to check it. A test should confirm that the output matches outWidth×outHeight and that the corners are transparent.